When the article header of a Jianyue post fails to load, for example after a server error, the article text screen is fragile. Sending a comment, tapping share or pressing back can crash the screen because the header data was never filled in. A comment that fails to send also disappears without any sign. The screen should stay usable without the header. Comments should still post and show in the list. Share and back should do nothing harmful, and the list row should stay unchanged. A failed comment should show "评论失败" and put the typed text back in the box.

All of these paths read mHeaderResultBean without checking it. The field is probably assigned only when the header request succeeds, so after a failure it stays null. In the comment success callback, the code bumps behavior.comment, comments.cursor.total and cmtnum on mHeaderResultBean, and only after that calls adapter.addAComment. shareArticle reads mHeaderResultBean.description and url straight away. handleBack serialises mHeaderResultBean into the "jy_list_item_bean" preference and sets RESULT_OK. With a null header, each of these either throws or sends a null bean back to the list.

For the comment path, I keep posting and showing the comment and only skip the counter bookkeeping. I wrap all of it in one null check: the behavior bump, creating a BehaviorBean, the cursor total and cmtnum. The adapter call stays outside the check, so the new comment still appears and rv still scrolls. I could have blocked commenting until the header loads, but the server accepts the comment anyway, so throwing it away helps no one. The counters live on the header bean, so with no header there is nothing to update. Inside the check I leave the existing cursor and cmtnum code as it is. It still assumes comments and cursor are present whenever the header is present.

shareArticle returns early when the header is null, because it has no description or url to share. handleBack saves the bean and sets RESULT_OK only when the header exists. Otherwise no result is set, and the list row should keep its old content, such as the username.

For failures, the fail callback currently only logs. I want it to put `comment` back into et_comment and show a "评论失败" toast. onServerDataError should restore the text too. I am not adding a toast there, because I am not sure what that branch means to the user. I need to confirm that `comment` is a final local captured before the input box is cleared, so that restoring it puts back what the user actually typed.

A test should make the header request fail and check that refresh asks for it again. It should tap share and assert nothing was recorded. It should send a comment and see it as the first row, with one comment stored. Then it should make comment posting fail and check that the toast shows "评论失败" and the box holds the text again. Finally, after going back, the list row should be unchanged.